The java.sql.Time adapter is wired to a Gson API that does not match the real library. Most of its imports point at short packages such as gson, reflect and stream, while JsonSyntaxException already comes from com.google.gson. Its reader, writer and TypeToken calls use short names like c(), E0() and C0() that the public Gson API does not have. It should build against the standard com.google.gson library. Its behaviour must stay the same: 12-hour "hh:mm:ss a" text, nulls passed through, and parse errors reported with the JSON path. The sibling SQL date and timestamp adapters need the same treatment.

Today the adapter's factory hands out a SqlTimeAdapter when `type.c()` equals `java.sql.Time.class`, and returns null for any other type. In `read`, it checks `in.E0()` against `JsonToken.NULL`. If the token is null, it consumes it with `x0()` and returns null. Otherwise it takes the text with `z0()` and parses it under a lock on the shared formatter. A `ParseException` becomes a `JsonSyntaxException` carrying `in.D()` as the path. `writeTime` calls `out.P()` for null and `out.C0(formatted)` otherwise. The method names are unclear and don't line up with the Gson API, and the `gson.`, `reflect.` and `stream.` packages don't match the `com.google.gson` package the file already uses for `JsonSyntaxException`.

I could keep a local layer under those short package names and leave this file alone. But the file already depends on the real `com.google.gson` for its exception, so that mix gives two sources for one library. Pointing every import at `com.google.gson`, `com.google.gson.reflect` and `com.google.gson.stream` is the consistent choice. Each call then maps to its public counterpart: `getRawType`, `peek`, `nextNull`, `nextString`, `getPreviousPath`, `nullValue` and `value(String)`.

Behaviour has to stay exactly as it is. The path call is the one that needs care. The error is built after `nextString` has consumed the value, so `getPreviousPath` is the right choice: it names the value just read, which the current path call probably also reported. The null branch must still consume the token before returning, or the reader would be left mid-stream. The formatter stays guarded by `synchronized (this)` on both the read and write sides. The same rewrite applies to the SQL date adapter, to the timestamp adapter's factory check, and to the file that imports `DefaultDateTypeAdapter` from the internal bind package. Whether relying on that internal class is acceptable still needs a look.

A test should round-trip a `Time` through a Gson instance with the factory registered, and check that the output is "hh:mm:ss a" text. It should check that a JSON null reads as null and that a null value writes as null. Malformed text should raise `JsonSyntaxException` whose message contains the path and whose cause is the `ParseException`. Finally, the factory should return null for types other than `java.sql.Time`.